SummaryViewModelFactory, like several sibling factories, implements a type called e_2 and takes its five dependencies as a type called a, from packages named e.a and g.a. The purpose of these names is unclear, and they do not match the dependency-injection types the rest of the app is being wired with. The factory should be expressed with the standard Dagger factory interface and javax.inject providers. It should still build one SummaryViewModel per request from the same five dependencies, in the same order. That keeps it readable and lets the component pass its providers straight in.

Today SummaryViewModelFactory implements e_2<SummaryViewModel> and keeps five final fields typed as a<AuthorityRepository>, a<ReportRepository>, a<ReportStatusUpdater>, a<AppConfigProvider> and a<UserPreferences>. The constructor, the static create and the static newInstance all take those same five a<...> parameters. newInstance calls get() on each one left to right and passes the results into the SummaryViewModel constructor. The class compiles and works, but nothing in e_2 or a says what they are. A reader has to infer from usage that they act as a factory contract and a provider with a get() method.

The real trigger is the wiring around the class. The component being built alongside this one imports javax.inject.Provider, and the neighbouring factories are moving to dagger.internal.Factory and Provider as well. AuthenticationViewModelFactory, SendPresenterFactory and NetworkDataSourceProvidesFactory are among them. If this factory kept a<...> parameters, the component could not hand it the Provider instances it holds. It would need a bridge for each dependency. So the types here have to line up with what the component produces.

I considered keeping the odd types and adding small adapters that wrap a Provider into an a. That only moves the indirection somewhere else and keeps the unclear names alive. Java has no type aliases, so I can't simply rename in place either. The direct route is to change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and all three signatures. The bodies stay exactly as they are, so this is a type-level change only.

Some things must not move. The field names still don't match the constructor parameter names: reportProvider receives readReportUseCaseProvider, and so on. I leave those alone. As the comment notes, the declared generic types are what fix each slot. Because all five element types differ, swapping two arguments still fails to compile after the switch. The order of get() calls inside newInstance is unchanged: AuthorityRepository first, UserPreferences last. The instance get() further down probably just delegates to newInstance with the fields. It should need no edit beyond what the retyped fields imply, but I'll check it compiles against Factory's contract.

Beyond this file, every caller that constructs this factory or calls create or newInstance with a<...> values must now pass Provider values. That probably means only the component and any view-model binding module, and I still need to check those. Once all factories are migrated, I should look for any remaining references to e.a.e_2, e.a.h_2 and g.a.a. If none are left, those types may be removable. I'll confirm with a project-wide search rather than assume.

A test should pin down a few things. The component should build and resolve SummaryViewModel through this factory. Each call to get() should yield a fresh SummaryViewModel. Each call should invoke every one of the five providers exactly once, in the documented left-to-right order. Counting stub providers, each recording the sequence of calls, would capture both properties.